Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. This makes the intent unclear and invites off-by-one mistakes. Each check should read against the named API level it means, keeping today's behaviour on every device.

In this fragment, two popup paths pick how to show the window by checking Build.VERSION.SDK_INT < 24. One is popRight in a click handler, the other is popLeft anchored to paramView. Below that level they call showAsDropDown. Otherwise they compute screen coordinates from a location array. The nearby comments say "7.0", but the literal 24 only makes sense to someone who knows the Android 7.0 mapping. I'll replace it with Build.VERSION_CODES.N, which has the same value, so the branching does not change. The same edit goes into the other files that use 24, or 23 in checks written as > 23 or <= 23, where Build.VERSION_CODES.M fits.

I'm keeping the comparison operators and the sense of each branch exactly as they are and only renaming the constant. If I also rewrote > 23 as >= N, I would mix a cleanup with an operator change. No new test is needed. The behaviour stays identical, which I can confirm by checking that both branches still split at the same API level.